The HUD code uses the blaze3d Window type in several classes only to read the GUI-scaled screen size. The base HUD element class also keeps a small private helper just for that lookup. I want this indirection gone so these classes read the size straight from the Minecraft instance, matching the mover and debug HUD code. Nothing may change for users: positions, dragging and hit-testing must behave exactly as before.

Today HudElement imports Window and routes every screen-size lookup through a private static window() helper, which returns Minecraft.m_91087_().m_91268_(). getAbsoluteX and getAbsoluteY multiply the stored percentages by m_85445_() and m_85446_() and round. setAbsolutePosition divides by the same two values. The helper hides nothing useful, and HudMover and DebugHuds are being changed in the same way. So I will inline the full call chain at each use, drop the Window import and delete the helper. While I am in this class I will also collapse isMouseOver onto one line next to the other one-line accessors, and drop the comment on renderHud, which only restates the method name.

This is purely a structural cleanup. The inlined expressions call exactly what the helper called, and each call still fetches the window fresh. A resize between calls is therefore handled the same way as now. The isMouseOver bounds must keep the same comparisons: the left and top edges count as inside, and the right and bottom edges, at x+width and y+height, count as outside. A test should pin this down by checking that setAbsolutePosition followed by getAbsoluteX/Y returns the same coordinates for a fixed screen size, and that isMouseOver is true exactly on the half-open rectangle. Any other class that still imports Window only for the screen size probably needs the same treatment, and I still need to check for those.